Some click handlers for the LanraZo list (the spot row's go button and row tap, the folder row tap, and the free word box's mic) can only be reached through the adapter's nested view holder classes. The shared Java click listeners have to name those holders. The handlers should be reachable directly on the adapter, as the free word box handler already is, and each click should behave exactly as it does now.

Today the Java listener classes call LanraZoAdapter.LanraZoSpotViewHolder.onGoClick and onSpotClick, LanraZoFolderViewHolder.onFolderClick and LanraZoFreeWordBoxViewHolder.onMicClick. Only onFreeWordBoxClick already sits in the adapter's companion. That ties the listeners to the holder nesting. Other adapters, such as OtherTopAdapter, TenantListAdapter and SpotSearchResultAdapter, get the same flattening. I am moving the four handlers into the companion next to onFreeWordBoxClick and marking them @JvmStatic so the Java callers can use LanraZoAdapter.onGoClick and the others. They reach adapter.callback the same way onFreeWordBoxClick does. I keep the signatures unchanged, including onFolderClick's unusual order with the MyFolderItem first and the adapter second. MultiTypeClickListener casts its owner and payload to fit that order.

The behaviour must not change. Go converts item.lanraZo with convertToSpot and passes it to onClickGo. A row tap calls onClickLanraZo. A folder with count == 0 only snacks my_spot_no_spot_folder; any other count opens it through onClickMyFolder. The mic calls onClickFreeWordMic. The old copies on the view holders probably need to go so there are no duplicates, and any other callers still need a look. A test should check that each handler reaches the right callback, and that the empty folder snacks without opening.